When a user submits the family/agency creation application with the number-of-hosts field empty or holding something that is not a whole number, the app crashes. The submission should instead be stopped with a short "Invalid number of hosts" message so the user can correct the field.

Right now submitFamily builds the FamilyHttp.CreateReq inline and calls Integer.parseInt on hteNumHosts.getString() while chaining the builder. An empty string, spaces, letters, or a value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies before any request goes out. I want to parse the count first, in its own try/catch. On failure I show ToastUtils.showShort("Invalid number of hosts") and return early. On success I pass the parsed anchorCount into setAnchorCount. Wrapping the whole builder chain instead would hide unrelated failures, so I keep the catch narrow.

I am not trimming or range-checking the value here. Leading or trailing spaces still count as invalid, and zero or negative numbers still pass. Whether those should be rejected probably depends on the server rules. A test should check three things: empty input and non-numeric input show the toast and send no request, and a valid number reaches the request unchanged.